Saving a download from the new-task dialog has fallen out of step with the reworked download task model, the dialog and the queue manager. The save step still sets task fields directly, reads the old builder and setting names, and draws ids from the old pool, so it no longer fits what those classes now offer. Saving a task from the dialog should work again against the current model. That covers folder, name, id, label, speed, the optional .nomedia file, split progress and queue membership. Otherwise users cannot add downloads at all.

SaveTaskTransaction runs inside a Realm transaction when the user confirms the new-task dialog. It reads the builder from addTask.owner. It reuses the builder's task only when that task's id is positive, and renames it only when a file name was given. Otherwise it creates a DownloadTask and takes an id from QueueManager.idPool. If the name contains "server-name", it appends the id. Next it sets directory, pathInfo, eTag and a speed-derived status code. It can create a .nomedia file and attach split progress. Finally it copies the task into Realm and adds it to a queue when one is named. All of this is done by assigning properties such as folder, name, id, state and parentTask directly, and by calling finalizeDownload, isHideWithNomedia and DocumentFileUtils.createFile.

Those names no longer match the code around this class. The dialog is now reached through addTask.dialog. DownloadTask now exposes update and get methods, and its parentTask getter carries a JvmName of parentTaskValue, which suggests a separate getParentTask() exists. The settings flag is hideWithNomedia. The file helpers are prepareFile and createNewFile. Task ids come from QueueManager.instance.nextTaskId(). I will move every access onto these calls: updateFolder(builder.dirPathValue), updateName, updateTaskId, updateDirectory, updatePathInfo, updateETag, updateStatusCode, updateState, isEnabledFlag, getParentTask, updateParentTask and getSizeValue. I will also drop the AddTaskAction import, since nothing here uses it.

Progress is the awkward part. Its constructor now takes key, percent, current and total, while the builder offers resumeLimit, splitCount and speedLimit. I could pass those positionally into the constructor, but that hides which builder value lands in which slot. Instead I will add a private top-level Progress(id, resumeLimit, splits, speedLimit) that forwards to key, percent, current and total. The call site can then use named arguments that read in the builder's own terms. Because the parameter names differ, the named call resolves to this helper and not to the constructor. After attaching it, I call updateProgress with getSizeValue(), as before with size.

On the queue branch, I reassign task to the result of copyToRealmOrUpdate instead of keeping a separate managed variable. The queue therefore receives the managed instance. taskId.element is still set from task.id before the copy, so the success callback sees the same id either way.

The status code becomes 1024 * builder.speed * 50 for every step, with no special case for step 20. The top step will now give 1,024,000 instead of exactly 1 MiB. I need to check whether the speed label for that step still matches. The other conditions keep their exact form. A task is reused only when its id is greater than 0. A rename needs a non-empty file name. The .nomedia file is written only when createNoMedia is set and the setting is on. A StoragePermissionDenialException still goes to postOnHandler. Split progress is attached only when builder.isSplit is set, the task is enabled and it has no parent task yet.

A Realm-backed test should check several things. A fresh task gets a pool id, and a "server-name" name gets that id appended. A builder task with id 0 is replaced, while one with a positive id keeps its id and keeps its name when the file name is empty. The status code equals 1024 * speed * 50. A split task's Progress has key equal to the task id, with percent, current and total taken from resumeLimit, splitCount and speedLimit. A queued save sets state 1 and puts the managed task into the named queue.